In the price-drawing view, the digit layout code carries redundant expressions: casts of an int division back to int, and a "0 +" added to the spacing offset. These make the arithmetic harder to read and may draw lint warnings. The code should be tidied without changing what is drawn.

The view works out a per-slot width by dividing drawWidth by a slot count. For the zero case that count is four, otherwise it is digitCount. Both operands are ints, so the division already truncates to an int. The explicit (int) cast on the result does nothing. Likewise, the fourth-slot drawDigit call passes "0 + (spacing / SPACING_DIVIDER)" as its third argument, and adding zero is noise. I'm removing the casts and the zero term. The casts inside the drawDigit coordinates stay, because those multiply by floats such as 0.66f and 0.55f and really do need truncating.

The result is still truncating int division, so odd remainders, such as a drawWidth that four does not divide evenly, are handled exactly as before. For the same reason I'm not rounding or switching to float layout. That would shift pixels and is a separate behaviour decision. Nothing else should need to change. If there is a test, it should pin down that digitWidth and the digit positions are the same for sample values, for example width 300 with spacing 20 giving 60 px per slot.